A few constructor calls in the service graph wrap arguments in `(LazyProvider)` casts that do nothing, because those values can probably be passed as they are. The affected calls are the `CompositeFactory` calls behind `stateHolderArgs` and `syncComposite`, and the `LinkedFactory` call behind `environmentLinked`. The extra casts hide which casts actually matter. Those are the ones the nearby comments warn pick a specific overload. The goal is to drop only the casts that are pure noise, so that every remaining cast carries meaning. Each call must still bind to the same constructor and build the same graph.

Today `ServiceGraph` builds `stateHolderArgs`, `syncComposite` and `environmentLinked` with every provider-like argument except `this.environmentLazy` cast to `LazyProvider`. The comment beside `stateHolderArgs` says the casts exist to choose among several four-argument constructors of `CompositeFactory`. Dropping the wrong one could bind to a different overload or fail to compile. So I cannot strip casts wholesale. I want only the ones whose removal leaves overload resolution unchanged.

The candidates are `workContext` in `stateHolderArgs`, `uiContext` in `syncComposite`, and `locale` in `environmentLinked`. `workContext` is already passed uncast to `AggregateFactory` and `RegistryFactory` in the same method, and `uiContext` goes uncast to `AggregateFactory`. That suggests their static types are probably `LazyProvider` or a subtype. If so, the cast is a no-op and the compiler picks the same constructor. `locale` has no other uncast use nearby, so I still need to check its declared type directly. For each of the three I also need to check the candidate overloads at that argument position. I have to be sure no more specific constructor becomes applicable once the argument keeps its narrower static type. That is exactly the trap the comments describe.

The neighbouring casts stay. These are `(Object) requireActivity`, the casts on `this.mainLooperProvider`, `this.syncFactory` and `aggregateObjects`, and the first two arguments of `environmentLinked`. I am not proving those redundant here, and some of them are probably what pins the overload. The explanatory comments also stay, since they still describe the casts that remain. The same cleanup applies to matching calls in `AppComponent2` and `AppComponent3` (`MergeFactory`, `ServiceModule`, `HybridBinding`). It also covers the `Map` and `AtomicInteger` casts in `MultiActionRunnable`, so the pattern is handled consistently across the codebase.

Verification starts with the code compiling. Beyond that, a test or a bytecode check should confirm that each edited call still invokes the same constructor descriptor. The trailing integer argument (16, 13, 2) selects behaviour inside these factories. A wrong binding might therefore compile and still build a different object. A graph-level test should pin down what `stateHolderArgs`, `syncComposite` and `environmentLinked` provide, so that any accidental rebinding shows up as a changed result.